In the media session tasks, the value that MediaSessionImpl.u receives is cast to a callback type. The value is really a list of items. The wrong declared type hides what the tasks carry, and casts to it can fail at run time. The tasks should declare and cast the value as the immutable list it is.

Right now w2_2 imports ControllerCallback from an unclear package, we. In its MediaSessionImpl.RemoteControllerTask run, it casts the shared field a to that type before handing it to MediaSessionImpl.u together with the controller and sequence. The field is reused across several interface methods, and each one casts it differently. So the declared type for this path has to match what is actually stored there. The sibling tasks in other files take items that they store into a List field, and they have the same mistake. That points to the value being a Guava ImmutableList, not a callback. A cast to the callback type would probably throw ClassCastException when the task runs.

I want to fix the declared type rather than wrap or convert the value. The value is stored as given, so only the import and the cast in run need to change. The comment should say a must be an ImmutableList. The other method in w2_2 keeps its own cast. ControllerPlayerEventTask, ListTask, FlaggedSessionTask and ExtendedSessionTask need the same change so their types agree. I still need to check that MediaSessionImpl.u takes an ImmutableList. A test should run this task with an ImmutableList in a and check that u receives that same list with no cast failure.